The view-binding classes for HomeAttentionMainFragment and the other screens use inconsistent lookup helpers. They import ViewFinder from several different packages (bindutil, binding, bindings, bindsupport), so the bindings depend on scattered, non-standard helpers. All bindings should use ButterKnife's own support classes so they match the library the project already depends on.

In HomeAttentionMainFragment_ViewBinding the constructor resolves mSmartRefreshLayout and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from bindutil. The sibling bindings import ViewFinder from other packages, and some call differently named methods such as requireView or a typed findRequiredView. ButterKnife's Unbinder is already imported, so the natural fix is to point every lookup at butterknife.internal.Utils, which offers findRequiredView with the argument order source, id, description and findRequiredViewAsType with the argument order source, id, description, class. I don't want to add yet another local helper, because that would just keep the fragmentation going.

For this file the change is only the import and the two call sites. The explicit casts and the "field '...'" descriptions stay as they are. Other bindings need the same swap, plus DebouncingOnClickListener in place of ClickAction. That listener probably ignores rapid repeat taps, which is a behaviour change, and the comment in SignInMissionDialog_ViewBinding saying every confirm tap runs the confirm path needs a look. A test should check that both views bind and that a missing id still fails with the field description.